The base refresh fragment for paged lists is built on types and members whose names are unclear, such as h1_2, X_2, W_2 and V_2, short fields like f and b, and a snackbar driven through calls like a(3) and g(). Pull-to-refresh works by reaching deep into the adapter's internals and casting what it finds there. The code is hard to read, review or change, and it can break quietly whenever the paging or Material libraries update. The fragment should behave exactly as it does now, but use only the libraries' public, documented paging and snackbar API.

Right now getPagingViewModel() returns an h1_2. The fragment collects its field f with a 300 ms debounce and collectLatest, reads the item count through a(), and switches on state.a against X_2, W_2 and V_2. In the error branch it maps loadState.b. Messages go out through h5.h_2.f(view, message, 0) followed by g(), and the old message is cleared with a(3). onRefresh is the worst part. It walks getPagingViewModel().e.g to a presenter, logs "Refresh signal received" under the "Paging" tag when debug logging is enabled, takes presenter.c, casts its m to C0_2, and calls c.w(true) on that.

From how they are used, these members map onto the paging adapter's public surface. f is the load state flow, a() is the item count, state.a is the refresh load state, the three classes are NotLoading, Loading and Error, and b is the error's throwable. The snackbar calls map onto make, show and dismiss, and the 0 duration probably corresponds to the long-length constant. The manual walk in onRefresh looks like a hand-inlined copy of the adapter's own refresh(), logging included. That makes it the most fragile piece: one renamed field or a different receiver type, and the cast fails at runtime.

I'll type the abstract method as the paging adapter, move the collector to loadStateFlow, itemCount, state.refresh and the LoadState subclasses, and let onRefresh clear the spinner and then call refresh(). I considered keeping the receiver walk with readable names, but that still hard-codes library internals. The public refresh() should already handle the case where no receiver is attached, which the null check covers today, though I want to confirm that. The name getPagingViewModel no longer fits an adapter. I'm keeping it anyway, because every subclass overrides it and renaming it would spread the change further.

Behaviour must not move. The 300 ms debounce, collectLatest, reading itemCount at collection time, the null check on view and message, and dismissing the previous snackbar before showing a new one all stay. The spinner is still cleared at once on refresh, and a later Loading state turns it back on. The snackbar field in BaseListFragment has to become the Material type, and its onDestroyView dismissal has to change with it. FolderAdapter needs to extend the paging adapter with the real bind and create overrides, and the collection delay collector should use loadStateFlow with debounce and distinctUntilChanged. Every other subclass that overrides getPagingViewModel, and every other reader of the old fields, still needs a look.

Tests should pin down the following cases. A NotLoading state with zero items shows the error view. A Loading state with items shows only the swipe spinner. An Error state with items keeps the list and shows one long snackbar, replacing any earlier one, and only when the view exists and the message is non-null. onRefresh clears the spinner and triggers exactly one adapter refresh. States less than 300 ms apart collapse to the last one.